The segment view holder no longer builds. The controller and lifecycle types it depends on now live in different packages, and the updated lifecycle library expects a different way of exposing the owner's lifecycle. It should compile again and keep acting as a LifecycleOwner, so hosts can drive segments through it.

SegmentViewHolder imports SegmentController from segmentcontroller and SegmentLifecycle from segmentlifecycle, and those imports no longer resolve. The controller type is now app.segment.SegmentLifecycle, and it is what the new segment manager passes to holder.create(controller). The base lifecycle type is app.segment.base.SegmentLifecycle. Both new types share the simple name SegmentLifecycle, so importing them plainly would clash. I can rename every use in the body, or I can import the controller type under the alias SegmentController. The alias keeps the rest of the class untouched and resolves the clash, so I'll use it.

Separately, the class overrides getLifecycle(). With the newer androidx lifecycle, LifecycleOwner probably declares lifecycle as a Kotlin property, so the override becomes a val whose getter returns lifecycleRegistry. The behaviour stays the same. Other callers that use the old package names or call getLifecycle() from Java still need a look. A test should check that the lifecycle property returns the registry and that its state moves as the holder is created, started, resumed, paused and stopped.